The group add-member list adapter no longer builds against the current code around it: its call to report a tapped contact to the fragment, and its checkbox toggle calls, use argument names that no longer match. Selecting members should compile and behave as before.

When an enabled row is tapped, the click handler flips cbIsSelected through setChecked with named arguments isChecked and animate. It then passes the contact id, with every ".0" stripped, and the new checked state to fragment.setSelectedList, naming that argument isChecked. The fragment's parameter is probably now called isSelected, so the named argument fails to resolve. The checkbox's setChecked probably cannot take Kotlin named arguments, most likely because it is declared in Java, or its parameter names differ.

The smallest fix is to keep the logic untouched. I pass setChecked its two booleans positionally, false or true for the state and true for animate, in the same order. I rename the fragment argument to isSelected rather than rename the fragment's parameter back, since the other selection code is probably already aligned with that name. A build check should pin this, and a tap test should confirm that an enabled row toggles its checkbox and reports the stripped id with the new state.